The navigation lambda still casts its navigation handle to the old NavigationStore type. The navigation graph helper composeRoute now expects an MviStore for PageState, PageAction and NavigationEffect, so this class no longer lines up with it. It needs to cast to the type composeRoute takes so routes keep compiling and building.

In NavigationLambda, variant 0 treats p1 as a NavGraphBuilder and casts navigationOrSelectedDate to NavigationStore<PageState, PageAction, NavigationEffect> and navControllerOrChannelItem to NavHostController, then calls builder.composeRoute. The navigation parameter of composeRoute is moving to mvi.MviStore with the same three type arguments, and the EPG screens are moving to an MviStore type as well. Keeping the old cast would hand composeRoute a value of the wrong declared type, so the build breaks.

The fix is to cast to MviStore with the same type arguments and swap the import from app.store.NavigationStore to mvi.MviStore. I'm not adding a bridge or adapter from the old store type. The cast is unchecked either way, so the real object passed in must actually be an MviStore, or variant 0 fails at runtime. The code that builds this lambda still needs a look to confirm that. I also need to check that the EPG files' app.mvi.MviStore and the mvi.MviStore here are meant to be the same type. A test should build the nav graph through variant 0 with an MviStore and check that the route registers.